SecurityState no longer builds against the reworked clock types. Its constructor still takes the monotonic clock from a field that the clock no longer exposes under that name. It should use the clock's current shared instance so that security state keeps timing behaviour identical to the rest of the app.

The constructor takes two process-wide clocks into locals: EpochClock.epochMillisRef and MonotonicClock.monotonicClockRef. The clock types have been reworked. Call sites elsewhere now read EpochClock by calling invoke() instead of now(), and the monotonic singleton is now reached as MonotonicClock.INSTANCE. The old monotonicClockRef reference is probably what breaks here. I will point the local at MonotonicClock.INSTANCE and keep EpochClock.epochMillisRef as it is, because that field still exists and is still used in the other files.

I do not want to add a wrapper or an alias for the old name. That would keep two names for one singleton. This is a one-line fix in the constructor. The param checks and the comment about which arguments go through checkParam stay the same.

I still need to look through the rest of SecurityState for any now() calls on either clock. Those would need to become invoke() to match the other call sites.

A test should build a SecurityState and confirm that it holds the shared monotonic instance and not a separate clock.